The networks screen only offers a search box for a network's titles. It never shows the networks themselves, so users cannot browse them. Users want a row of networks there, and tapping one should show that network's titles.

The plain list used for live streams also renders its rows with the general media adapter rather than as stream rows. That should be fixed.

The home screen job tests miss several gates:
- the web-view ad before an episode plays
- the watchlist toggle when account lists are off
- the ad that unlocks an anime's new episode

Each gate needs a test so it stays working.

The home job tests cover the web-view ad only on the featured Play button. That test turns on `enable_webview`, taps the featured movie, expects a dialog holding `webViewVideoBeforeAds`, and waits out the countdown. The latest-episode rows go through the same kind of gate. They probably also depend on the `webview_ads` setting, so I turn that on in the same `restart` callback. Both paths share one configuration, so I fold them into one test under a broader name.

For the episode path, the test taps row 1 of `rvLatestEpisodes`. It expects the ad dialog, then idles the main looper for 11 seconds. The comment says the ad lasts ten, so 11 gives a little slack. After that it asserts the ad is gone and dismisses the `choose_your_launch_player` dialog. Then the existing featured-movie checks continue on a clean screen.

J7 currently has only the online-favorite variant. With `enable_auth` and `favorite_online` both at 0, the featured favorite button should write to local storage. Movies are checked through `mediaRepository.hasFavorite`. Series and animes are checked through the repository's `isSerieInWatchlist` and `isAnimeInWatchlist`. These writes are probably asynchronous, so every check but the last goes through `AppStart.await` rather than a direct assertion. The test adds and removes the movie and adds the serie. It then toggles the anime on and off, and finally asserts the serie is still listed. That last check catches a toggle that clears the wrong list. The toasts "Added To Watchlist" and "Removed From Watchlist" pin the user-visible feedback.

The anime new-episodes row has no test yet. The flow I expect is the `player_watch_ads_to_play` dialog. Clicking its `view_watch_ads_to_play` view unlocks the episode. That leads to the server chooser with "Server 1" first, and picking it starts `EasyPlexMainPlayer`. Checking the started component pins the whole chain, not just the first dialog.

The networks screen is the real feature work. `NetworksFragment` needs a horizontal list of networks, and its binding needs a field for the new view. I feed that list from the activity-scoped `HomeViewModel.networks`, so the networks already loaded for the main screen are reused rather than fetched again. An adapter that shows a network's titles in a dialog probably already exists in `NetworkGenresDialogs`. I reuse it instead of writing a new one. The adapter is only attached once the LiveData emits, so the test must await a non-null adapter with one item. It then calls `lay` so a view holder exists, taps position 0, and awaits two titles in the dialog's `rv_movies_genres`. The two titles match the searched network's results.

Separately, `MainFragment`'s plain list should use `StreamingListAdapter`. For `listAdapter` to accept it, that adapter must extend `RecyclerAdapter` instead of `PagedListAdapter`. Its `onBindViewHolder` then takes a generic holder, casts it, and casts `getItem` to `Media`. Its rows probably label a title with `streaming_name`, not `title_text`. So the shared `listed` helper falls back to `streaming_name` when a row has no `title_text`. Any test that reads that list then keeps producing the joined title string. I still need to check which tests pass through that path.